The view model that the player screen obtains is named SearchViewModel, but it holds settings state: resize mode, player settings, and persisted values such as language and user agent. The name misleads anyone reading or extending the code. The class should carry a name that matches its role, and every place that obtains, casts or stores it should agree. Runtime behaviour stays the same.

PlayerScreenKt fetches the view model through the same ViewModelFactory path as the playlist view model. It passes the class literal to o4.a_2.j2, casts the result, and reads resizeMode and playerSettings from it. The class is SearchViewModel, and the comment calls it that too, yet what it exposes are settings. Other places do the same. SearchInputHandler launches persist jobs for names, language tags and text, and SettingsAction calls into it with a Context. So the name is the problem, not the behaviour. I am renaming the class to SettingsViewModel and not splitting it, because every caller uses it as one settings holder. Splitting would mean moving state around, with nothing to gain.

In this file the work is the class literal given to j2, the cast, and the comment. I keep the local names searchFactory, searchOwner, searchExtras and searchViewModel as they are, to keep the edit small, though they could be renamed later. The factory has to create the renamed class, which probably needs checking inside ViewModelFactory. Every other file that references the class must change with it: ResetPlaybackEffect, ResetRunnable, SettingsAction, MainContentLambda, PlayerScreenContent and SearchInputHandler. The one thing to test is that the player screen still gets a view model whose resizeMode and playerSettings flows feed the UI as before.